Tapped holes lose information in two places. When a design saved with a screw size already written under the current name, such as "M3 X .5", is opened from the element format, the hole comes back as a custom hole with no standard size. Only names found in the old-to-new rename table survive, and the YAML import does not have this problem. Copying a tapped hole also drops its drill size, major diameter, metric flag and custom flag. Reading and copying should keep the hole exactly as it was.

Right now the element import paths, importPD and importScrewSize, look up the screwSize attribute in OLD_TO_NEW_SCREW_SIZES with a plain get. Any size that is not an old name comes back null. In importPD that null goes to the TappedHole constructor, and the result is a custom hole. In importScrewSize it sets screwSize to null. importScrewSizeYAML already uses getOrDefault(size, size), so names it does not know pass through unchanged. I will make the two element paths do the same, and update the YAML comment so it says the two paths now agree. The map still does its real job of renaming legacy names, and a size that is already current is kept as written.

clone() builds a new TappedHole from screwSize alone. For a standard size the constructor probably fills in the drill size and diameter again, but for a custom hole the user's tapDrillSize, majorDiameter, metric and custom values are lost. I will copy those four fields onto the new object after construction. Rebuilding through the YAML or element import would be heavier and would need a formula parser. One thing to check: setting custom after the constructor has to override whatever the constructor decided from the size name.

Tests should cover two cases. First, a custom metric hole imported from YAML with its own drill size and diameter keeps those values after clone(). Second, an element whose screwSize is "M3 X .5" imports as a non-custom hole with that size and the same tap drill size as new TappedHole("M3 X .5").